Voice input never works in the app: the home's start-up never sets up the speech recognizer, so asking a question by voice does nothing. The recognizer should be created as part of start-up so spoken questions are heard and answered without any extra setup.

Right now StartupRoutine only carries a note saying the speech recognizer's set-up is moved aside. So SpeechRecognitionManager.recognizer, a lateinit, is never assigned in the app. setListener and the listening path guard with isInitialized checks and quietly do nothing. StopListeningCoroutine calls stopListening on it unguarded, which probably throws if it runs before assignment. The existing test only passes because it assigns the recognizer by hand. I'll call SpeechRecognizerInit(viewModel) from StartupRoutine on Dispatchers.Main. That initializer reads the manager's field before it creates the recognizer, and reading a lateinit before assignment throws. So the field becomes a nullable var that starts as null.

With a nullable field, the isInitialized checks become local null-checked copies, and the stop path uses a safe call. I'm keeping the field nullable rather than assigning a placeholder, since absence is a real state before start-up finishes. The test should grant RECORD_AUDIO and location before the activity is built. From the test comment, start-up only creates the recognizer once location is allowed. The test then waits until start-up sets the recognizer instead of injecting one. waitFor should advance the main looper by time with idleFor, probably so any delayed start-up work still runs. Finally, the test checks that a triggered result reaches the SpeechToText callback.